The handler and the prefetch thread compare message codes against bare numbers such as 1, 4 and 5, so nothing ties them to the codes RecoARFragment defines. Make the sender and receiver use the same named codes, and clear the redundant casts and unused imports.

RecoARFragment declares CloudError = 1, RecoSuccess = 4 and PreFetchs = 5 as private static finals. Because they are private, RecoARFragmentClosure switches on the literals 1, 4 and 5, and PrefetchListThread sets message.what = 5 by hand. If a code changes in one place, the other side keeps the old number and no compiler error points it out. I'll drop private so the three constants become package-private, which is enough if the handler and the thread share RecoARFragment's package. That needs confirming before relying on it. Then each switch case and the message.what assignment can name the constant. They remain compile-time constants, so using them as case labels still compiles. CLEAR_SCORE stays private because nothing outside the class needs it.

While I'm in these files, JSON.parseObject(..., CloudRecoResult.class) already returns CloudRecoResult, so the casts are redundant. The same holds for the HttpClient and Instance casts in PrefetchListThread, and removing them leaves two imports unused. Using HttpStatus.SC_OK in place of 200 reads better and keeps the same value. Behaviour should not change, so a test only needs to check that messages carrying each constant still reach the right OnDistinguish callback.